Tapping share on a bumpie from the bumpies screen does not give the share screen the week's photo, so there is nothing to share; a share screen without its photo closes at once. Sharing from the list should open the share screen with the bumpie's photo and week caption.

Right now, after launching the reward event logging on the IO dispatcher, the listener builds its own Intent for BumpieShareActivity. It puts only "EXTRA.week" and "EXTRA.local_image_name". The share screen, however, reads the photo as the path of the app file under "EXTRA.file", and that is how createBumpieShareIntent fills the intent. The hand-built intent therefore never carries the path the screen looks for. I could add the missing extra by hand here too, but that copies the key and the path lookup into a second place that can drift again. So I start the activity with createBumpieShareIntent(activity, bumpie.week, bumpie.localImageName) and leave a short comment saying why. The reward logging before it stays as it is.

Tests should fix both ends. With a real photo stored as the app file, pressing "More" on the share screen should send ACTION_SEND with a content Uri from the package's ".provider" authority, with path /files/bumpie_b1.jpg and the week's caption. With only the week and no photo, the screen should finish immediately.